Seeking a video in the MediaCodec-based texture provider can hang the calling thread. While paused, seeking near the end of a clip can also break the decoder because end-of-stream is handled wrongly. Seeking should return once the decoder thread has handled it, and seeking close to the end should cleanly signal end-of-stream to the decoder without misusing input buffers.

When a seek cannot be applied at once, the seek method sets seekPending and seekTimeUs, then waits on stateCondition while still holding codecLock. The decoder thread that handles the pending seek and signals the condition probably needs codecLock to touch the codec. The two threads block each other. Awaiting only releases the lock the condition belongs to, which is presumably stateLock. So I release codecLock just before the await and take it back afterwards. That keeps the existing codecLock.unlock() and stateLock.unlock() at the end balanced. Moving the unlocks around instead would disturb the other branch.

In the paused-seek decode loop, after reading a sample the code calls extractor.advance(). When that returns false, it queues an end-of-stream flag on the same inBufferId that may already hold the last sample, so one buffer is queued twice. The loop also keeps dequeuing input after end-of-stream. Instead, I advance only after queueing a real sample. When the read yields no data, I queue end-of-stream in that buffer and set inputFinished. Once that is set, I skip dequeueInputBuffer entirely. I still need to check where inputFinished is declared and make sure it is reset before this loop runs after the flush. A test should seek to a time near the end of the clip and check that the seek returns without hanging and the codec throws no errors.